In JSONParser, the parse overload that builds an outgoing "chat_msg" frame takes its MessageObject under the parameter name `signal`. That name suggests signalling data rather than a chat message, which confuses readers. It should read as a chat message, with the frame it builds left exactly as it is.

Today parse(MessageObject signal) reads `signal.name` and `signal.text`. It URL-encodes each as UTF-8, rewrites "+" to "%20", and puts them under "uname" and "message" in a data object. It then sets "type" to "chat_msg". The doc comment already says it builds the frame from the sender name and text, and the argument is a MessageObject, so `signal` is just a misleading name. I will rename the parameter to `message` and update the two places it is read inside the method. This touches nothing else, which is better than renaming the type or adding a separate method.

A parameter name is local. Callers pass the argument by position, so no other file needs to change. Behaviour stays identical, including the NullPointerException on a null name or text and the "%20" encoding. If a test exists, it should still check that a name or text with spaces comes out as "%20" under "uname" and "message", with type "chat_msg".